The month-aunt (月嫂) tests only cover the happy paths: listing aunts, opening a profile and booking. None of the guard rails a user actually runs into are covered. These include the list refusing to load without a location, the filter's date rules, sharing without WeChat installed, an aunt who is not taking orders, and the booking form's checks on dates, schedule, address, agreement and invite code. Each of these shows a specific toast. Regressions in them would go unnoticed. I want tests that walk through these failure paths and assert the exact message the user sees.

Today the month-aunt test class drives the app through Robolectric against a fake backend. It has helpers for opening the home screen, reading list rows, picking dates into a field by view id, choosing areas and addresses, and finding an EditText or NumberPicker inside a dialog. It checks that the normal flows work, but none of the validation branches. Those branches are where the user-facing strings live: "定位失败，请重试", "开始时间不能小于今天", "当前档期已被预约", "请先同意协议", "邀请码无效，请重新输入" and so on. A change to any of them, or to the order of checks, would pass unnoticed.

I plan three tests that each follow one screen's failure paths in the order a user would meet them. Each asserts the latest toast after every step. That pins down both the message text and the order of the checks. For example, on the booking form, tapping the order button with no dates must say "请选择入住时间段" before anything about address or agreement. After the end date is picked, "请填写服务地址" must appear before the agreement and area prompts.

For the list I clear `MyApp.cityCode` and build `MonthAuntListActivity` directly to get the location-failure toast, then restore "310101". I also factor out a small helper that opens the first aunt list from the home screen. In the filter I cover a start before today, confirming with no end date, an end before the start, and a start after an existing end. Then I confirm a valid range. The fixture has 王红霞 (MM1004) booked until 40 days out, so the range from day 10 to day 40 must drop her while still returning more than one row. I wait on that with `tapWaitFor`, because the result arrives asynchronously.

For the detail screen, tapping the share icon `iv_right` in Robolectric has no WeChat client, so it should toast "未安装微信客户端". For the aunt not taking orders I launch the detail activity for MM1011 with an explicit intent. After tapping "立即下单" I drain `getNextStartedActivity`, and any started intent must have a null component. That way a stray implicit intent doesn't fail the test, but no order screen may open. The booking test logs in as a fresh user so its state doesn't collide with others. It uses day 5 for the booked-schedule case, since MM1004 is busy then, and days 60 and 70 as a free range.

The address screen needs the area list loaded, so I wait until `MyApp.getInstance().areas` is non-empty before opening it. Then I check the prompt for a missing region, the rejection of an area the aunt doesn't serve (index 1), and the detail-address prompt after choosing a supported area (index 0). For the invite code, an empty submit gives an immediate toast. The invalid code "NOPE99" goes through the backend, so I add a `toast` helper that waits for the text rather than asserting at once. I also assert that the dialog stays open so the user can retry.

The sibling test classes for grabbing orders and parenting nannies get matching validation tests. They reuse `pick`, `chooseAddress` and `findPicker` from this class, so those helpers must stay non-private and static. The fixture data, meaning which aunts are booked when, whether MM1011 is closed, and which areas MM1004 serves, probably needs a look in the fake backend to make sure it matches these assumptions.